The saved-recordings screen still reads its state through the old result wrapper, the old screen-state class and the old error and text widgets. Its view model and the rest of the app have moved to `Resource` and the recordings screen state, so this screen no longer matches its data. It should render the same way as before. An error shows the error view with a retry that lasts as long as the view model. Loaded data without a report shows a progress indicator. Present data with no rows shows the empty-recordings message. Otherwise nothing extra is drawn.

Today the scaffold content draws the list scaffold and then inspects the state held in `mutableState`. If the state is an error, it pulls the throwable with `ResultStateKt.exceptionOf`. It remembers a retry lambda keyed on `recordingsViewModel` and hands both to `ErrorPanel.show`. Otherwise it checks two things. First, a success whose `ScreenState` has no `content` gets the `r2_2.a` progress indicator. Second, non-null data whose `recordings` collection is null or empty gets the string 2131821303 through `TextBlock.show`, offset 64 from the top.

The problem is that the state this screen observes is now a `Resource`, and the data class is `RecordingsScreenState`. The home screen code already casts to `RecordingsScreenState` and reads `deleteError` from it, and `HomeViewModel` builds `Resource.Success`, `Resource.Loading(null)` and `Resource.Error(null, t)`. So the old casts to `ResultState` and `ScreenState` here no longer fit. In the new class the fields this screen needs are `report`, which replaces `content`, and `rows`, which replaces `recordings`. The throwable now comes from `ResourceKt.getError`.

I keep the structure and every group key exactly as they are: -1600665450 for the error branch, -1600442343 for the progress indicator and -1600306532 for the empty message. Composer slot layout then stays identical, and the comment about matching group keys in the final branch still holds. For the error UI there are several thin aliases of `ErrorViewKt.ErrorView`: `ErrorCard.render`, `ErrorIndicatorKt.ErrorIndicator` and `ErrorScreens.ErrorContent`. They only forward, so I call `ErrorView` directly with the same arguments and masks (0, 12) rather than adding a layer. The empty message moves to `EmptyStateKt.EmptyState`. That function takes the modifier first, something nullable second and the text third, so the string moves to the third slot. I still need to check what the second parameter means and whether the defaults mask 4 marks the same optional parameter it did for `TextBlock.show`. Otherwise the slot may take a default I don't intend.

On edge cases, the error check comes first, so an error that carries data never shows the empty message. `Resource.Error(null, t)` works because `getError` reads the throwable, not the data. A success with null data leaves `screenState` null, so the progress indicator is shown and the early return keeps the empty message away. A loading state that carries data skips the success branch. If its rows are empty it still reaches the empty-message check, which is how the old code behaved with non-null data too. Null `rows` counts as empty, just as null `recordings` did. Probably other screens reading this state need the same field renames, and I should search for any leftover `ScreenState.content` or `recordings` references.

A test should cover four cases. An error renders the error view, and retry reaches the same view model until that view model changes. A success with a null report shows only the progress indicator. A success with a report but empty or null rows shows the empty message. A success with rows draws nothing beyond the list.